The account screen calls its shared-preferences store, its empty-string check and its toast helper through classes with one- or two-letter names such as z, af and ah, and methods named a and b. Nobody can tell from reading the fragment what reads "userId", what checks "cardNo" or what shows the "under review" message. The same pattern appears in other screens that use this utility library. I want these calls to use the library's readable class and method names throughout, with the screen behaving exactly as it does now, so that the code can be maintained.

AccountFragment keeps a preferences field of type z, created with z.a() in initData. It reads "userId" through prefs.b when building the account request, and reads "userCertStatus" and "cardNo" the same way in the withdrawal click handler. That handler shows a certification dialog when the status is "0" and calls ah.a with the review message when it is "2". Otherwise it uses af.a to decide whether the stored card number is empty and, if so, offers the add-settlement-card dialog. The behaviour is reasonable. The trouble is that the names are opaque. It is unclear why the code uses these short names, and nothing in the fragment explains what z, af or ah are.

The same library offers descriptive names for these utilities: SPUtils with getInstance and getString, StringUtils.isEmpty, and ToastUtils.showShort. I'll use those names and keep every key, message and branch order as it is. I could swap in Android's own TextUtils.isEmpty for the card check, since MyFragment already uses it for the same "cardNo" key. But I'd rather map each call onto its library counterpart, so that this stays a rename with no change in behaviour and doesn't mix in a second change. The existing checks, such as TextUtils.equals on the certification status, stay as they are.

This can't be done one file at a time. AddCreditCardInfoActivity, MyFragment and WithDrowCashActivity import some of the same short names, including z and ah. AddCreditCardInfoActivity also uses x.b for its phone-number check, which maps to RegexUtils.isMobileExact. Whatever change to the library dependency makes the descriptive names resolve will probably drop the short ones, so every caller has to move together. The build configuration for that dependency still needs a look. The key point is that getString returns the same value b did for each key, including for a missing key. The "0"/"2" comparisons and the empty-card check depend on that. StringUtils.isEmpty also has to treat null and "" the way af.a did.

Tests should pin down the withdrawal click path. A stored status of "0" shows the certification dialog. "2" shows only the review toast. Any other status with no stored "cardNo" shows the add-card dialog. The account request should carry the stored "userId". A test should cover both a missing card number and an empty one, so that the empty check matches the old behaviour.